The category drawer's result callback is typed as `(Any?) -> Unit`. Callers have to cast whatever the drawer hands back, so a wrong result type fails only at runtime. The callback should carry the drawer's own result type. The order-summary redirect also has to build again against the renamed CTA parameter of its route.

Right now `DefaultCategoryRedirect.openCategoryDrawer` takes `handleResult: (Any?) -> Unit` and forwards it into `CategoryDrawerRoute(weekId.id, weekId.subscriptionId, handleResult)`. The Java `CategoryRedirect` interface declares `openCategoryDrawer` with a raw `Function1` and `openEditableOrderSummary` with a raw `Function0`, so no result type survives to the consumer. I want the parameter to be `(CategoryDrawerRoute.Result) -> Unit`. In the interface that becomes `Function1<? super CategoryDrawerRoute.Result, Unit>`, and `Function0<Unit>` for the other method, so Kotlin overrides line up and the compiler checks the type at every call site.

The route constructor probably has to accept the typed lambda. I still need to check that `CategoryDrawerRoute` does, and that every caller of `openCategoryDrawer` now handles a `Result` rather than casting. Separately, the order-summary route seems to have renamed `confirmOrder` to `clickOnCTAButton`. The redirect should keep passing the same `confirmOrder` lambda under that new name. A test should confirm that the lambda given to `openCategoryDrawer` reaches the route and receives a `CategoryDrawerRoute.Result`. It should also confirm that `confirmOrder` ends up as `clickOnCTAButton`.